The report panels build their display text and save-file paths with long chains of temporary StringBuffer appends. These are hard to read and easy to misformat. They should read as plain string concatenation, with the report text and chosen file path coming out exactly as before.

In this panel, two places build a string through a throwaway `new StringBuffer(String.valueOf(...)).append(...).toString()` chain. The first is the per-field summary line: the count, " Main PDs are using ", the search term, " as ", the field description and "<br><br>". The second is the save path from `fileDialog.getDirectory()`, `File.separator` and `fileDialog.getFile()`. Nothing needs a mutable buffer here. The chain only adds noise, and the same pattern probably recurs across the sibling report panels, so I am rewriting them all the same way.

Plain `+` concatenation gives identical output, because the compiler does the buffering. The edge case I checked is null. `String.valueOf` on a null directory yields "null", and concatenating a null reference also yields "null", so the path text does not change. I leave `stringToDisplay` itself as the accumulating buffer, since it grows across the loop. A test should pin the exact summary line for a known count and search, and the joined path for a given directory and file name.